In both MainActivity and SourceActivity there is a public boolean called `fg`. From the name alone, nobody can tell what it tracks when they read the interstitial ad callbacks. The field should have a name that says it marks whether the first ad load is still pending. This keeps the ad flow readable and maintainable, and behavior must not change.

The field `fg` starts out true. Inside the interstitial's `onAdLoaded` listener, the code prints "loaded", then checks `fg` and sets it to false. So the flag flips on the first successful load and stays false after that. It records whether we are still waiting for the first ad, but `fg` says nothing about that. SourceActivity has the same pattern with the same name, so I'm renaming the field in both to keep them consistent. I'm not merging the logic into shared code, because the task is naming only.

This is a pure rename: the initial value, the condition and the assignment all stay the same. The field is public, so other code could probably read it by the old name. I still need to search the project for any `fg` references and update them. There is no runtime logic to test. Compiling plus a quick check that ads still load should be enough.